The cart screens are hard to read because the core model and adapter classes have terse, unclear names. The cart model is `ct`, a shipping option is `exp`, a cart line is `itm`, and the two cart adapters are `cha` and `cia`. In the expedition fragment, declarations like `private ct cart` and `exp ex = new exp()` say nothing about what they hold. I want these classes to have descriptive names wherever the cart, expedition and header code uses them. Nothing the app does should change: the same data loads, the same selections are stored, and the same screens appear.

In the expedition fragment, the shipping options come back as a JSON array. The fragment builds a name array, `expeditions`, and a parallel `expeditionsList` of `exp` objects, each carrying `service_name` and `type`. Tapping an entry clears `cart.expType` and `cart.expedition_type`, then branches on `ex.type`: type 1 stores the option on the cart, and any type other than 1 or 2 gets a fresh empty `exp`. The logic is fine. The problem is that `ct` and `exp` tell a reader nothing, and the same is true in the type fragment, the header fragment, the main cart fragment and the adapters.

I'll rename the model classes to `CartSupplier` and `Expedition`, and `itm` to `Item`. I'll also rename the adapters `cha` to `SupplierCartAdapter` and `cia` to `CartItemAdapter`, which matches what the header adapter's own doc comment describes. I'm keeping this to a pure type rename. Fields like `expType`, `expedition_type`, `service_name`, `itms` and `cts`, and variables like the `ct` field in the type fragment, keep their names. Renaming those too would spread the change and make it harder to confirm that behaviour is untouched. Some comments still say "exp" or "cia". They still make sense and can be tidied later.

The model and adapter class files themselves have to be renamed, along with every import and usage of them. That includes the `ArrayAdapter<ct>` generic parameter, the adapter constructor signature, and the `new ct(res_cart, 0)` constructor call in the cart fragment. I still need to check for a name clash with `Item` or `Expedition` in packages that already import something with that name. I also need to find any reflection, serialization or layout references to the old names, since those could break only at runtime.

Because nothing is meant to change in behaviour, the main check is that the project compiles with no leftover references. A useful test would pin the selection handling: a type-1 option ends up as `cart.expType` with `service` set from `expeditions`, and an unknown type leaves a non-null empty `Expedition`. A second test should confirm that `new CartSupplier(json, 0)` still fills `itms` the same way.